The reimbursement summary understates medical spending. When an employee has several medical claims of different kinds in a period, such as a dental and an outpatient one, the Medical row shows only one of them. The "this month" column often shows nothing at all, because claims filed under a medical subtype never reach that row. The Medical row should show the sum of all medical claims for both the month and the year. Separately, when refreshing fails because there is no connection, the screen silently shows the previous result as if it were fresh. The user should get the connection error message instead.

Today `getRequestList` stores the server's answer in the activity's `response` field. If the request throws, it only prints the stack trace and leaves that field unchanged. The following `onPostExecute` therefore parses whatever the previous request returned and presents it as current, so an offline pull-to-refresh looks like a success. Each refresh or status change also starts a new `LoadDataForActivity`, and all of these tasks read the same shared field. A later task's request can overwrite the answer before an earlier task has parsed it.

For the failure case, I'll set `response` to null in the catch. Parsing then fails inside the existing try in `onPostExecute`, and that catch shows `Data.ERROR_CONNECTION` as a toast. I'll keep the overlay hiding outside the try, so it is still hidden either way. The current adapter is only replaced on the success path, so the list keeps its last values under the message instead of being cleared. That seems right: the user sees an error and the old numbers, not old numbers passed off as new. For the sharing problem, each task gets its own `response` field, copied from the activity's field in `doInBackground` right after the request. Moving the request result into a return value would be cleaner. But `getRequestList` writes the shared field and may have other callers, so copying the value keeps the change small.

The medical totals have two causes. The monthly loop already computes `reimbursementType`, which maps medical subtypes to "Medical". The switch, however, runs on the raw server `type`, so a "Rawat Gigi" row never matches the "Medical" case. I'll switch on `reimbursementType` instead. That mapping is the only difference between the two values, so the other cases should behave as before, though I'll confirm the mapping leaves non-medical names alone. The second cause is that every case does `set`, so a later row replaces the earlier one. For medical only, I'll add each row's parsed `amount` into a running total declared once before the loops, and write the formatted sum into slot 2. Other types keep their last-row-wins behaviour, which I'm not changing here.

The yearly loop already groups the medical names by comparing upper-cased strings, but it also overwrites slot 2. I'll add to a separate yearly total the same way. When that total is zero, I'll write "IDR 0.0", which is probably the zero form `claimamount` currently takes. I need to check how `claimamount` is built for zero amounts so the row doesn't change appearance. The monthly path formats the sum without that special case, so I should check that zero-amount months still look acceptable.

The comments need updating too. The class comment should say that each task keeps its own copy of the answer. The monthly comment should say it matches on the mapped type and that medical rows add up. The yearly comment gets the same addition.

A test should send two medical claims this month, for example "Rawat Gigi" 300000 and "Rawat Jalan" 200000, and select the status they land in. It should then require the Medical row to read IDR 500,000.00 for both this month and this year. Next it should cut off the network and pull to refresh. It should wait for a toast with `Data.ERROR_CONNECTION`, and assert that the Medical row still ends with IDR 500,000.00. That pins down both the summing and the fact that a failed refresh neither reuses nor wipes the earlier result.